Colour values in the widget rendering code are written as signed decimal integers such as -1, -96 and 620756991. They are hard to read and hard to compare against the palette. I want them written as hex ARGB literals so the alpha and channels are visible at a glance. Nothing rendered should change.

In the table header, the vanilla-style title colour is -1, which is opaque white. That is easy enough to guess, but it does not match how the other colours are read, and it is inconsistent with the other widgets I am cleaning up at the same time. ContextMenu and Dropdown have many such values, like 1090519039 and -6250336, and as decimals you cannot tell their alpha or channels. Writing -1 as 0xFFFFFFFF keeps the same 32-bit int, so the colour passed to Paint.midText and Glyphs.draw does not change. The non-vanilla branch keeps using Ui.C_TEXT and Ui.C_TEXT_3.

I am not moving these values into named constants in Ui. They are literals used in both vanilla and non-vanilla branches across a few widgets, and naming them is a separate decision. The thing to get right is the conversion: each hex value must equal the two's-complement int it replaces. That matters most for negative values and for alpha bytes at or above 0x80. A visual check or a small assertion on the int values confirms that rendering is identical.